Torrent rows in the browser show only a generic type icon, even when the TorrServer already holds a poster picture for that torrent. Local video files that have a matching picture beside them (name.jpg next to name.mp4) also get no picture. Both should show their picture in the row, so the list is easier to scan.

Today the listing code in TorrFiles.Entry reads the server's torrent list. For each torrent it builds an Entry that has only a URI, a title (falling back to the hash), the directory flag, and zero size and time. The JSON objects already carry a "poster" field, but it is thrown away. The browser has no way to know a picture exists until it reads something itself. I'll add a public poster field on Entry and fill it from the JSON. When "poster" is missing or empty the field stays null, so the browser can test for null and not have to handle blank strings. I'm keeping the poster as a plain string and not turning it into a Uri here, because the browser hands it to its URL-based thumbnail map.

The browser side also needs to change. In BrowserActivity's listing pass, a torrent entry with a non-null poster goes into thumbnailUrls. For a local file, a sibling .jpg with the same base name goes into thumbnailUris. Torrents with no poster should still show their type icon. Tests should check that a torrent row's picture becomes visible, and that a picture stored beside a local file shows in that file's row.